In the memo list, a right swipe on a row, the direction that is not allowed, leaves the row in place. After it, the next tap on that row does not open the memo as it should. Taps after a right swipe should work normally. Left swipe should still reveal the delete button.

In RemovalSwipeAnimationTouchListener, when the finger lifts, only a swipe in the allowed direction animates, and any other swipe leaves the row where it is. That path probably never resets mSwiping, so the listener still treats the row as mid-swipe. The next tap is then probably swallowed instead of reaching the item click. The smallest fix is to set mSwiping to doSwipe right at the decision point. A wrong-direction swipe then ends the gesture cleanly, and the animated path keeps its current state. I prefer this to adding a separate reset elsewhere, because this is the one place where the outcome is known. The animation-end handling may still reset mSwiping itself, which is worth a quick look.

The existing test in MemoActionsTest should pin this down before the left-swipe steps. It first does a right swipe from 50 to 200 on a row and idles the looper. The delete button should stay GONE. A tap at 100 should then start RecordNavigationActivity. After that, the existing left swipe, hide and delete checks run unchanged. The test name should reflect the extra coverage.